In NOXActivity, the chart is added to `fl_wave` with layout params built from bare `-1, -1` literals. A comment has to explain that these mean fill the parent. The intent should be readable from the code itself, and the chart must keep filling its container exactly as it does now.

Right now the chart from `chartManager.getChart()` goes into `fl_wave` with `new LinearLayout.LayoutParams(-1, -1)`. The `-1` is the numeric value of MATCH_PARENT, so it works. But a reader only knows that because of the comment above it, and a bare negative number looks like a mistake. Writing `LinearLayout.LayoutParams.MATCH_PARENT` for both width and height states the intent directly. It produces the same value, so layout behaviour is unchanged.

I keep the `LinearLayout.LayoutParams` class instead of switching to the params type of `fl_wave`'s actual container. It may be a FrameLayout, judging by the name, but changing the class could change how `addView` handles the params, and that goes beyond a readability fix. The existing comment stays true, so I leave it. Nothing else has to change. A check only needs to confirm that the chart still fills `fl_wave` in both dimensions, with the legend still visible.